The Robolectric job tests can only drive the app as a first-time or anonymous visitor arriving at the home tab. Upcoming job suites for halal places, prayer requests and videos need more. They must start the app with a user already signed in. They must open a feature from one of the home tab's buttons and get back the screen it shows. They must read the rows of a RecyclerView, and trigger a list's pull-to-refresh. Without shared helpers for these steps, every suite would repeat fragile setup code. The shared test support should offer them so the new suites stay short and consistent.

The shared test support object already seeds a saved place, places the device, launches the app and steps through the launch flow. With launchReturning, a test arrives at MainActivity as a returning user. What it lacks is a signed-in user. SplashActivity reads the tbl_user row to decide that, so I will insert one directly through SQLiteHelper using USER_TABLE. This avoids going through the login screen, which is its own job and would slow every test. The column layout is id, email, first name, last name, two empty strings, 1 and '9:00 PM'. I am inferring the meaning of those last fields, so the schema deserves a check. The defaults make seed user 1 Amina Khan so suites can refer to her by name.

Opening a feature means finding the fragment tagged "HomeFragment" and clicking a button on its view. I then wait with waitUntil until the fragment added under the given tag is resumed and return it. Waiting for resumed rather than merely present keeps callers from touching a view that is not ready.

Reading rows is awkward because a Robolectric RecyclerView without a real layout pass binds nothing. I will measure and lay the list out at 1080 wide and 50000 tall. That makes every row in these lists bind, so findViewHolderForAdapterPosition returns a view for any position a test asks about.

Pull-to-refresh needs a real touch gesture. Calling setRefreshing would only change the spinner, not run the app's code. So I will read SwipeRefreshLayout's private mListener field by reflection and call onRefresh. This depends on the library's internal field name, so a library upgrade could break it.

Each new suite calls these helpers, and their tests will exercise them. Those tests should confirm that the seeded user is treated as signed in and that the opened fragment is the expected one. They should also check that rows beyond the first screenful are readable and that a refresh reloads the list.